The account data tests keep a private set of small helpers: open an activity, read a text view in a row, count a list's data rows without headers and footers, and click a list row. A new feedback test in the same package needs the same helpers. Copying them again would leave two copies that can drift apart. The helpers should be shared across the data tests so each test class uses one definition. AccountDataTest must behave as it does today, and it should stop building MainActivity through Robolectric directly when it has a helper for that.

Right now AccountDataTest defines four private static helpers. open builds an activity with Robolectric.buildActivity, calls setup() and returns get(). text reads a TextView's string from a row. rows subtracts header and footer counts from the adapter count. click fetches the row view from the adapter, calls performItemClick and returns the row. The feedback list test needs open, rows and click with the same behaviour, so keeping them private to one class is the problem. The package already has a final DataTesting class with shared statics like register, call and started, and it is the natural home for them. A common base class would be the other choice, but DataTesting already holds this role and static imports keep the call sites unchanged.

I am moving the four methods into DataTesting as package-private statics with the same bodies and keeping the doc comment on rows. DataTesting then needs the View, AdapterView, ListAdapter, ListView, TextView and Robolectric imports. In AccountDataTest I drop the private copies and the imports that only they used: Activity, AdapterView, ListAdapter and Robolectric. I add static imports for click, open, rows and text. Intent, View, ViewGroup, ListView and TextView stay because the test bodies probably still use them. theMyselfTabOpensEachScreen builds MainActivity with Robolectric directly, and I switch it to open(MainActivity.class, null). Robolectric.buildActivity should accept a null intent, so this is the same as the single-argument form, but I should confirm that against the Robolectric version in use.

This is a pure refactor, so the test is that AccountDataTest compiles and passes exactly as before. The new FeedbackTest then exercises the shared helpers from a second class.